The segmented control still builds its row, segment shapes, borders and padding through a set of layout and shape helper classes: the arrangements holder, the row layout helper, the horizontal arrangement, padding values, corner shape and border stroke types. The rest of the UI is moving off these helpers, and the selection dialog and button label code are making the same move. This file should follow, so the helper layer can eventually be deleted. The control must look and behave exactly as it does now: centred row, rounded outer corners, 1-wide borders and dimmed unselected borders.

Today the segmented control lays its segments out in a row. The row's measure policy comes from RowLayout.rowMeasurePolicy, with Arrangements.CENTER held in a HorizontalArrangement and g0.a_2.l as the vertical alignment. For each item it creates a zero PaddingValues. It then picks a CornerShape from CornerShapes.rounded. The first segment rounds its first and fourth corners with rounderCornersRadiusDp2, the last segment (index items.size() - 1) rounds the second and third, and any other segment gets all zeros. Each segment also gets a BorderStroke of width 1. The stroke uses a LinearPaintStyle of the selected colour, or of labelColor2 dimmed by 0.75 when the segment is not selected. In the unselected branch the button content padding is read into a PaddingValues local.

What I need to fix is the dependency, not the behaviour. These wrapper classes duplicate types that the layout and shape code already provides directly. The selection dialog is dropping RoundedCorners, ColumnLayout, RowLayout and Arrangements in favour of B.z_2, B.j0_2, B.k and I.e_2. The button label and dialog host are switching to RowScope and ColumnScope. If this file keeps its imports, the wrapper package can't go.

So I'll map each use onto the underlying type the other files already use. The row policy becomes B.j0_2.a, as in the dialog's rows. Centre arrangement is B.k.e, typed as B.e_2. Zero padding becomes B.d0_2, shapes become I.d_2 built with I.e_2.c, and the border becomes x.q_2. I could instead leave the wrappers in place and make them thin aliases. That would keep two names for the same thing, though, and block deleting the package. One detail needs care. The padding local in the unselected branch has to be typed as B.c0_2, not B.d0_2, because ButtonStyling.contentPadding probably already has that type. I still need to confirm that against ButtonStyling before compiling. Likewise, the dialog types its start arrangement as B.f_2 while centre here is B.e_2, so I should check that B.k.e really has that static type.

Argument order is the main thing to keep exact. The I.e_2.c calls must keep the same four-argument corner order as CornerShapes.rounded. Otherwise the first and last segments would round the wrong sides. The middle segments must still get all zeros. The border width of 1, the 0.75 dim factor and the group keys around the colour branches stay as they are. After the edit, the three now-unused import groups (Arrangements/HorizontalArrangement/PaddingValues/RowLayout, BorderStroke, CornerShape/CornerShapes) should go, while ButtonStyling and MaterialParts stay.

A test should render the control with three items and check the results. The row is horizontally centred and vertically centred. The first segment's outer corners are rounded with the given radius, the last segment's opposite corners are rounded, and the middle segment is square. The selected segment's border uses the selected colour, and the others use the label colour dimmed by 0.75. Changing the selection should move those colours without changing the layout. A screenshot comparison against the current rendering would catch any corner-order slip most cheaply.